The page picker marks the wrong thumbnails as the last page of a section whenever an edition's page order differs from its PDF page order. Section endings should be flagged on the actual final page of each section, in both the single-page and the left/right spread layouts, so readers see section boundaries where they really are.

The adapter sets holder.isEndingSection in single-page mode, and holder.leftIsEndingSection or holder.rightIsEndingSection in spread mode. It does this by checking whether String.valueOf of the grid position is in pdfSectionEndingIndexes. Those positions are PDF page indexes. The collection is probably built from the pdf_json_spec's page ids or displayOrder values, so it only lines up when both orderings coincide. I want to compare like with like: build a set of section endings already translated into PDF indexes (pdfSectionEndingPdfIndexes) and test all three places against it. Converting each position back into a display index inside getView would spread the mapping through the view code.

Whoever builds the adapter has to fill the new set, and that code still needs a look. Only the single-page check guards against null; the two spread checks do not, so the set must never be null there. A Robolectric test using the Editions helper's two-section spec, with displayOrder changed to differ from PDF order, should pin the end of "Front" and "Sport" to the correct thumbnails in both layouts.